The traffic screen's summary info is not usable as it stands. The summary call builds a formatted string and throws it away, so the summary field is never set. It also does not distinguish a card that has gone over its plan: when the remaining amount is negative, the screen gets no overflow flag and no clean figure for the overrun. The display should instead hold:

- a data-type label,
- the used amount as value and unit,
- the remaining amount as value and unit (the excess when over plan),
- an over-plan flag.

Separately, the record writes should address the trafficrecord table through the same content URI that reads and deletes use.

Today `TrafficDisplayInfo.formatSummary(pattern, total, subTotal)` calls `appContext.getString(pattern, ...)` with both sizes formatted and then drops the result. The `summary` field is never assigned. Only the four value/unit strings are filled from `SizeFormatter.splitSize`. The names `firstValue` and `secondValue` also say nothing about which number is used and which is left. Nothing flags the over-plan case. If `subTotal` is negative, `splitSize` gets a negative byte count, and what it prints then probably isn't something the card view wants to show.

I want the display info to speak the screen's language. It should carry:

- `dataTypeText`, the plain label from the resource, fetched with `getString(pattern)` and no format arguments;
- `usedValue` and `usedUnit`;
- `leftValue` and `leftUnit`;
- `isOverflow`;
- `normalUsedTraffic`, a slot for the caller to fill.

For the left amount I split `Math.abs(left)` and set `isOverflow = left < 0`. The view can then label the figure as remaining or exceeded without parsing a sign.

I'm choosing this over keeping a composed summary string. The old pattern took two formatted sizes, but the new layout puts values and units in separate views, so a prebuilt sentence would only be ignored again. One consequence is that any string resource passed in as `pattern` must now be a plain label. A resource with placeholders would show them raw, so every caller of `formatSummary` and every resource used with it still needs a look. The same goes for every reader of the old field names, since they no longer exist.

Edge cases:
- A left of exactly zero is not overflow, and the strict `< 0` keeps it that way.
- When `SystemUtils.appContext` is null the method still returns early. No field changes, and `isOverflow` keeps whatever value it had.
- `Math.abs` of `Long.MIN_VALUE` stays negative, but traffic totals never get near that.

The second issue is the record writes. The update and both inserts address `TrafficRecordEntry.TABLE.getUri()`. The rest of the code reaches that table through `getContentUri()` on the `TrafficContract`: the entry's own `query()` does, and the start-day preference's delete does. The accessor is probably not even `getUri` on that contract. I'll switch all three calls to `getContentUri()` so reads, writes and deletes share one URI. The update-then-insert flow, the selection string and the error logging stay as they are.

Tests should check these points:
- A positive left gives `isOverflow` false and split values for used and left.
- A negative left sets `isOverflow` and splits its absolute value.
- Zero stays non-overflow.
- `dataTypeText` equals the raw resource text.
- With no app context, nothing is touched.
- A record written through this path can be read back by `TrafficRecordEntry.query()` under the same imsi, type and month.